When the login screen opens with a phone number already known, the number box is empty, and the user has to type it in again. This happens after logging out, after resetting a password, and after tapping "go login" on the notice that a phone is already bound. The number passed in should show in the phone field straight away, so the user can go on with it or change it.

Today `LoginActivity` reads `mPhone` and, when it is not empty, hands it to `mViewModel.setTelePhone`. Nothing puts it into `telphoneInput`, so the view model knows the number while the field the user sees stays blank. The callers do send the number. That is why the current `AccountTest` logout check does not catch it: it asserts on `nextIntent()` and its "phone" extra. That proves the caller passed the extra, not that the screen shows it. My fix is to also call `mBinding.telphoneInput.setText(mPhone)` inside the same `isNotEmpty` guard. I could instead bind the field to the view model's value, but a one-off set at creation is the smaller change, and the field is already the user's source of edits. The empty case stays as it is. One thing still needs a look: if a text watcher on the field writes back to the view model, setting the text repeats the same value, which should be harmless.

For tests, I want assertions on what the started `LoginActivity` actually shows. The logout test should take `next() as LoginActivity` and check `telphoneInput` holds the phone. The bound-phone flow should tap the `auth_go_login` text on the verify screen, which needs `tapText`, and check that the taken number is prefilled. The password-reset check in `LoginTest` should move to the same style.